The generated endpoint error classes each depend on a different copy of the error-handling API. ListOnboardingFlowsByUseCaseErrors imports its adapter, error codes and base error type from jh0, while sibling classes use rpc, network or errors. Each copy has its own method and enum names. The result is that error classes cannot be handled through one base type, and the scattered copies keep drifting apart. All of these error classes should build on the single shared realtime error API. Their behavior must stay the same: the same status-to-case mapping, and unknown() on failures.

Today ListOnboardingFlowsByUseCaseErrors extends jh0.ServiceError. Its create method calls errorAdapter.errorResponse(), switches on type() against ErrorCodes.Kind, and throws IllegalStateException for RPC_CODE. For STATUS_CODE it reads statusCode(). It maps 400, 401, 404, 429 and 500 to typed cases by reading the body with errorAdapter.read(...), and any other status yields unknown(). Everything sits inside a try whose catch turns failures, including the RPC throw, into unknown(). The logic itself is fine. The problem is only that it is tied to a package-local error API.

The need comes from that fragmentation. The other generated error classes (GetChatInfoErrors, UpdateCgUserErrors, GetScheduledTripErrors) each import their own ErrorAdapter, ErrorCodes and ServiceError from different packages. Their names don't even agree: errorResponse versus readErrorResponse, type versus errorCodeType, read versus readErrorBody, and Kind versus ErrorCodeType versus Type. I am moving every one of them onto com.uber.presidio.realtime.core.error.ErrorAdapter plus app.request.error.ErrorCategory and ApiError. That gives them one supertype and one vocabulary. I could add thin shims in each old package, but that would keep the divergence alive. Repointing imports and calls is the same mechanical edit in every file.

For this file the edit is narrow. The imports are swapped and the supertype becomes ApiError(). errorResponse() becomes getError(), type() becomes getKind(), and the enum becomes ErrorCategory.ErrorCode with RPC_CODE and STATUS_CODE. statusCode() becomes getStatusCode() and read() becomes readErrorAs(). I leave the control flow, the factories, the status set and the exception message text as they are. I also leave the comments alone, since they still describe the behavior accurately.

On edge cases, the `when` on getKind() has no else here, and it is used as an expression. If ErrorCategory.ErrorCode has more constants than RPC_CODE and STATUS_CODE, the compiler will complain, so I need to check that enum. GetChatInfoErrors already carries an else branch. I also need to confirm that readErrorAs still declares IOException in the way the @Throws contracts expect. I should check whether ApiError has the same constructor and any abstract members that ServiceError had.

Tests should pin down a few things. Each mapped status (400, 401, 404, 429, 500) should produce the matching case with its payload. An unmapped status such as 503 should give unknown(). An RPC-kind response should end up as unknown(). A readErrorAs that throws should also give unknown() rather than a partial case. The instance should be assignable to ApiError.